The database JSON adapters can only read. They parse a `Database` but cannot write one back out. They also import the JSON classes from `ontime` rather than from the real Moshi library, which no longer matches how the repository builds its adapter. Downloaded databases need to be serialized as well as parsed, so the adapters should use Moshi and support writing with the same field names they read.

Right now `DatabaseServiceImpl_DatabaseJsonAdapter` implements `fromJson`. It reads "lines" and "stops" through `linesAdapter` and `stopsAdapter`, and it throws `missingProperty` if either key is missing. There is no `toJson`, and every import except `Database` points at `ontime.*`. The repository now builds its adapter with `Moshi.Builder().build().adapter(Database::class.java)` from `com.squareup.moshi`, so this file has to import from that package, with the `Util` helpers coming from `com.squareup.moshi.internal`. The sibling `StopJsonAdapter` and `LineJsonAdapter` need the same import swap.

For writing, I'll add a `toJson` that mirrors the read side. It opens an object, writes "lines" and then "stops" using the existing delegate adapters, and closes the object. Keeping the JSON names identical to the read side means a written file can be read straight back; this matters most for Stop ("lat"/"lon") and Line ("forward"/"reverse"). A null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`, which matches the non-null read contract. A test should round-trip a `Database`, checking that `fromJson(toJson(x))` equals `x` and that null input fails.